Several Robolectric test classes each copy the same reflection hack that clears the LocalWS singleton before building a fresh CITScreen. I want that startup done in one shared place, so the workaround stays consistent and is easy to change if LocalWS changes.

The AppDriver constructor starts the backend, uses reflection to null LocalWS's static localWS field, optionally signs in, builds CITScreen through Robolectric and waits for it to leave the splash layout. LocalNotificationTest and LocalWSTest repeat the field reset and activity build by hand in their setUp methods. The reset is needed because LocalWS.newInstance keeps the first activity for the whole JVM, while every test starts a new app.

I'll pull the reset and build into a public static method, startApp, that returns the CITScreen. The constructor then calls it after signIn, which changes its order to start backend, sign in, reset and build, wait for splash. I'm not moving startBackend or signIn into it because the two test classes never did either. Those tests then call startApp and drop their now-unused Field, LocalWS and Robolectric imports. The key checks are that each test's activity gets a fresh LocalWS and that the AppDriver flow still moves past splash.